Every list screen, such as the last-transactions screen, reads the "Results" rows of a server answer with the same copied Gson and JsonParser line before handing them to its adapter. Reading those rows should live in one shared place, so the screens stay short and all parse the answer the same way.

In LastTransactions, getAdapter parses responseMsg with a new JsonParser, takes the "Results" member of the top-level object, lets Gson turn it into a TransactionsRecharge array, and wraps that in Arrays.asList for TransactionsAdapter. The other ListFragmentParent screens (PurchaseHistory, FundTransferHistory, UtilityReport, UserList) repeat the same chain with a different model class, except that UserList keeps the raw array without Arrays.asList. Since they all already extend ListFragmentParent, the natural home is a protected generic getResults(responseMsg, Class<T[]>) there that returns a List<T>. I pass the array class rather than a TypeToken because every caller already uses the X[].class form. The parse stays as it is: a missing "Results" key or a body that is not an object behaves as before. This file then drops its Gson, JsonParser and Arrays imports.

UserList indexes a raw array, so it has to switch to get(position) and size(). The click listener that fills a Bundle in this file still needs a look, to make sure it does not rely on the old rows variable. A test should feed a sample answer with a "Results" array and check that the adapter receives those rows in order.